The gift setup in the live room base activity is misleading to read. It fills the default gift list through a local variable called `array`, which looks like a new, separate list but is really the same list as `defaultGiftModels`. Anyone changing the gift list could wrongly believe the defaults stay untouched, or that a copy is being built. I want this method to make plain that the defaults themselves are filled and then copied into `giftModels`. The gifts, their order and their images must stay exactly the same.

Today `initToolBox` sets a local `List<LPLiveGiftModel> array` to `defaultGiftModels`, which is a field, not a copy. It appends eight `LPLiveGiftModel` entries to that local, then calls `giftModels.addAll(array)`. Because the local only aliases the field, every append goes straight into `defaultGiftModels`. The generic name `array` hides that, so a reader could take it for a throwaway list. That is the only problem here. The behaviour is correct, but the code suggests something it does not do.

The fix is to drop the alias and call `add` on `defaultGiftModels` directly, then pass `defaultGiftModels` to `giftModels.addAll`. I considered renaming the local to something like `defaults`, but that keeps two names for one object for no gain. I also considered building a real new list and assigning it to the field. That would change whether `defaultGiftModels` keeps its identity, and other code may hold a reference to it. Whether anything does still needs a look, and I don't want to risk it for a readability change. Writing to the field by name keeps everything exactly as it is.

The entries stay in the same order (ids 5, 0, 1, 2, 3, 4, 6, 7), so the method comment still holds. The comment says entries are appended in that order, not in id order. The rocket and 666 gifts keep `true` as their last argument and the rest keep `false`, with the same drawables. Nothing outside this method changes. `destroyToolBox` and any code reading either list see the same contents as before. A test should run the initialisation and then check that `defaultGiftModels` and `giftModels` each hold those eight entries in that exact id order, with the matching drawable and flag values. That pins down the order, which the comment calls out as intentional.